The DAO providers, OfflinePageDaoProvider among them, each cast the container lookup result to MagTappDb by hand. The lookup should already yield a MagTappDb, so these casts and their imports can go. The DAOs should still come from the resolved database, and a wrong binding should still fail.

Today OfflinePageDaoProvider calls singleton.dkodein.Instance with TT(OfflinePageDaoDbToken()) and no tag. It then casts the result with `as MagTappDb` before reading offlinePageDao. The cast is there only because the lookup's static type is not MagTappDb. The same pattern repeats in eleven sibling providers, such as MagNoteDaoProvider, MNotesDaoFactory and the lambda providers. Each one carries its own import and cast. The fix is for the type token to carry MagTappDb, so that Instance infers it and the call site reads the DAO directly. I still need to check that each token class, OfflinePageDaoDbToken included, is really typed to MagTappDb. I prefer this to keeping explicit casts because one typed token replaces scattered casts. A soft `as?` would quietly hide a misbinding.

The edge case is a binding that is not a MagTappDb. Because of erasure, the generic return should probably still get a runtime check when the member is accessed, so it still fails with ClassCastException. The sibling comments that say "cast" change to "type check" to match. With the casts gone, the MagTappDb imports become unused and go too. A test should check that resolving OfflinePageDao returns the bound database's offlinePageDao, with the lookup repeated on each call. It should also check that a wrong binding still throws ClassCastException.